ActivitySystemHasWrite's view setup carries redundant casts on findViewById results. That includes a cast of the return button to ConstraintLayout just to attach a click listener, which pulls in an otherwise unneeded import. The wanted outcome is the same behaviour with tidier, less layout-coupled code, in line with sibling activities.

Right now initView in ActivitySystemHasWrite casts the return button view to ConstraintLayout before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the button's own view type: if the button's XML element ever changes, the app would throw a ClassCastException at runtime. The list view is cast to TvRecyclerView even though the generic findViewById already infers the type from the listView field. I plan to drop both casts and the ConstraintLayout import, keeping the l_2 listener and the two-column V7GridLayoutManager exactly as they are.

The same cleanup is going into ActivityWindowInputAdbPair and ActivityTextHzh, so the activities stay consistent. Nothing else should change. A smoke check is enough: the screen should open, the return button should still respond, and the grid should still lay out its items in two columns.